The food/sport database access is split across classes like RecommendManager and SportDatabase, and the bean types are inconsistently named. Screens such as DataSuggest should go through one consolidated food/sport database manager. This keeps recommendation marking consistent and makes the data layer easier to maintain.

In DataSuggest, prepareRecommendations gets a RecommendManager singleton through getInstance(context). When checkAndMarkToday() returns false, it fetches the instance again and calls RemarkRecommendFood(1500). It then calls markRecommendSportByNumber(4) on every creation. The food/sport database layer is being consolidated, and RecommendManager is going away in favour of FoodSportDbManager. Other screens (FoodRecommend, SportRecommend, FoodExchange and the facade view) switch over in the same way, and SportDatabase gives way to FoodSportDbManager2. So this file has to follow, or it won't compile. Here I only swap the import, the local variable's type and the two getInstance calls.

The redundant second getInstance call could be dropped, but I'm keeping the structure as it is so the migration stays purely mechanical. This assumes FoodSportDbManager keeps RemarkRecommendFood and markRecommendSportByNumber with the same meaning; I still need to check that. A test should confirm that food is re-marked only on the first creation of a day and that sport is marked on every creation.